The image-picking and cropping code in ImagePicker is hard to follow because its locals and parameters have meaningless names. `str` means a file path in some methods and a stringified URI in another. The temp-file names are `thumbfilename`, `thumbfilename1` and `thumbfilename2`, and nothing in those names says which is JPEG, PNG or GIF. I want these renamed so each one says what it holds. That makes the suffix checks and the API-30 path handling easier to review. Nothing the picker does should change: the same toasts, return values, saved formats and file locations.

Today `handleIntentResult` takes the picked URI and turns it into a file path in `str`. For `file://` URIs that path comes from `uri.getPath()`; otherwise it comes from `getPathSafely`, and a null or empty result means a toast and "". It then passes `str` into `cropImage`. `cropImage` recycles the incoming bitmap and reloads it with `BitmapUtil.getClipBitmap(str)`. It then checks `str` against six exact suffixes before calling `saveCroppedBitmap`, which checks the same suffixes again to pick a file name and a compress format. `handleUriResult` also has a variable called `str`, but there it holds `String.valueOf(uri)`, a URI string and not a path. So one name carries two different kinds of value across neighbouring methods.

The need is readability, not a defect. Anyone reading the suffix chains has to work out each time that `str` is the source image path. In `saveCroppedBitmap`, the names `thumbfilename`, `thumbfilename1` and `thumbfilename2` hide the fact that the `.jpeg` and `.jpg` branches both use the "jpg" name and only `.png` uses the "png" one. With names that state the extension, that mapping can be read at a glance.

I give the path `imagePath` everywhere it means a path: the parameters of `cropImage` and `saveCroppedBitmap`, and the local in `handleIntentResult`. I give the `handleUriResult` value `uriText`, because calling it a path would be wrong; it is only tested for "file://", and `realPath` already names the real path there. The three temp names become `jpgFileName`, `pngFileName` and `gifFileName`, after the literal extension each one ends with. As far as the lines I touch go, `gifFileName` is never used. That probably deserves a separate look, but it is not part of this pass. I considered pulling the repeated suffix checks into a helper, since the code invites it. I decided against it here. That would change structure, and this task is only to make names honest while every expression keeps its current meaning.

Only names change, so every condition, branch order, toast string and return value stays as it is. That includes the exact-case suffix checks, the recycle-then-reload in `cropImage`, and the API-30 directory split that the comments say must match the path built later. I have to rename consistently inside each method, including the `getClipBitmap` calls, the `equals("")` check and the final `cropImage(activity, imagePath, bitmap)` call. If I miss one, the stale name will either fail to compile or still resolve to something else in scope, so I will read each renamed method end to end.

Java callers pass arguments by position, so renaming the parameters of the public `cropImage` and `saveCroppedBitmap` does not affect call sites. Kotlin callers cannot use named arguments with Java methods either. Nothing else needs to change for this file. The same kind of naming cleanup is being done in other classes at the same time, but it is independent.

A test should pin down the behaviour that has to survive unchanged. For example, `cropImage` should return "" for an unsupported suffix such as ".gif" and for mixed-case suffixes. `saveCroppedBitmap` should write JPEG output for ".jpg" and ".jpeg" and PNG output for ".png". `handleIntentResult` should return "" when the intent is null, has no data, or when `getPathSafely` yields null or an empty string. Running those tests before and after the rename should give identical results.